The old start screen tests do not cover the case where the login screen cannot fetch the password key. In that case login should ask the user to restart the app rather than send an empty password, and the screen should stay usable. That behaviour needs a test so it cannot quietly regress.

The existing tests drive LoginActivity against the shared fake `server`. They cover a wrong password, where the "密码或账号错误" toast appears and no activity starts, and the WeChat binding flow (O4). Nothing covers a failed `getEncodeData` request. This is the case where the app could send an empty password. I am only adding a test, so whether the app already behaves correctly is what the test will tell me. I slot it in as O3, between the neighbouring cases.

I make `getEncodeData` fail with `ParkServer.fail("系统繁忙")`. I save the current handler via `server.handler` and restore it in a finally block, because the server is shared and other tests need the normal key. I wait for loading to finish after start, since the key is probably fetched there. Then I type a valid account and password and click login. The test pins two things. The toast must read exactly "请关闭APP重进", and `isLoading` must be false afterwards, so the screen does not stay stuck behind a spinner.